The selection checks in SelectionCollector use a manual cast to Boolean plus an explicit booleanValue() call when reading whether selection is active. That is noisy and hides the intended type. Simplify these checks without changing when selection gets switched off.

In both branches that can switch selection off, the collector reads screenViewModel.selectionActive.getValue(), casts it to Boolean, and unboxes it with booleanValue(). Only when that is true does it write Boolean.FALSE to selectionActiveFlow. The first branch's comment says this avoids a repeated write when selection is already inactive. The second branch does the same for an empty list. The cast does nothing useful if selectionActive is declared with a Boolean type parameter. I still need to check that declaration, because a plain if on getValue() only compiles when the value type is Boolean. If the field is raw or typed as Object, the declaration has to be tightened first.

I keep the guard and the FALSE write as they are and drop only the cast and the explicit unboxing. Auto-unboxing a null Boolean throws, just as booleanValue() did, so null handling does not change. A test should show two things. An empty list while selection is active sets selectionActiveFlow to false. While selection is inactive, no further write happens.